The WebSocket connector value classes are full of casts that do nothing. Locals that already hold an ObjectValue are cast to ObjectValue again before every connector call. Field getters cast each field to its own type before returning it as Object. A map lookup is cast to MapValue twice, and a long result is cast to long. This noise makes the state-machine methods harder to read and review, and it trips redundant-cast warnings. I want these classes to read cleanly, with only the casts that matter, and with every method behaving exactly as it does now.

The class runs each remote method (pushText, pushBinary, ping, pong, close, ready) as a switch on a saved state. Early in each one, the conn local is filled with `(ObjectValue) ((ObjectValue) this).get(connName)`, so it already has type ObjectValue. When the connector is invoked later, the code still writes `((ObjectValue) conn).call(...)`. The same pattern shows up in $__init$ with `((ObjectValue) connection).call(__strand, "$__init$", ...)`. The companion WebSocketCaller class does the same thing in its own push, ping, pong and close paths, so I want to clean both classes the same way.

Those outer casts have no effect. The type is fixed where conn is assigned and again when it is restored from a saved frame. The cast that actually narrows is the one on the result of `get(connName)`, and I am keeping it. The same goes for `((ObjectValue) this)`: it sits on the get call, not on a call target, so I am leaving it alone. I want to remove only casts whose operand already has the target type, so there is no chance of a behaviour change.

getAttribute has `(Object) ((MapValue) (MapValue) ... .get("attributes")).get(key)`. One MapValue cast is needed to reach the map's get, because the object-level get returns Object. The second MapValue cast and the Object cast on the result add nothing. In the call dispatch for "close", `org.ballerinalang.jvm.TypeChecker.anyToInt(args[4])` is wrapped in `(long)`. Removing that is only correct if anyToInt already returns long. I will confirm that before relying on it, because if it returned an int the wrapper would be doing a real conversion. I will also reword the comment beside it so it no longer says the value is "narrowed" by a cast. The other argument casts in that dispatch convert from Object, so they stay.

In the field accessor get(String), each field is cast to its declared type and then returned as Object: `(boolean) this.secure`, `(MapValue) this.config`, and so on. The boolean cases autobox whether or not the cast is there, so dropping every one of these casts keeps the returned values the same. In set(String, Object), the casts to concrete types such as `(boolean) value` and `(String) value` do real checking and must stay. Only the `(Object) value` casts on negotiatedSubProtocol and response are pointless, so only those go.

I considered going further, for example hoisting the repeated `get(connName)` fetch or tidying the switch fall-through. I am not doing that. The fall-through between cases and the re-entry at the saved state carry real meaning for yield and resume, and the comments around each call describe that resume behaviour. Any rework there risks changing how a yielded strand picks back up. A strictly cast-only cleanup keeps the control flow identical. The one comment change in the caller class, from "Boolean true" to "true", probably only brings that comment in line with the arguments it describes.

Since nothing about behaviour should change, the existing WebSocket tests are the main check. They should cover push of text and binary with and without the finalFrame default, ping and pong, close with defaulted and supplied status code, reason and timeout, ready, and the connector-init path. A test should also confirm that getAttribute still returns a stored attribute and returns nil for a missing key. Field get and set should round-trip for the boolean, string and map fields, and for the Object-typed negotiatedSubProtocol and response. Any path that yields mid-call still needs to resume with the restored conn and return the connector's result. The classes should also compile without redundant-cast warnings.